In-container callers cannot reach the GCO2 service bean through a local EJB view. Today it only has a remote home, and its "local API" is used solely by the remote API. Modules deployed alongside it need to look up `ServeisGCO2EJBLocalHome` and call reference-data queries directly, without going through the remote API.

Those queries are `obtenirAmbitJuris` and `obtenirOrgvwpoblacions`, which filter by column/value pairs, plus `obtenirOrgvwunitats`, `obtenirDescripcioUnitat` and `obtenirPropietat`. A lookup that finds nothing should return null rather than fail. Adding more simple lookups later should not mean hand-writing JDBC plumbing for each one.

The bean is a stateless EJB with only `@RemoteHome`. It already has a shared data layer: the generic `Sql<T>` callback, `sql(...)`, `maps(...)`, `update(...)` and the `and(params, condition, value)` helper that builds optional WHERE clauses. What it lacks is a local view. I'll add `@LocalHome(ServeisGCO2EJBLocalHome.class)` and have the class implement `ServeisGCO2EJBLocal`.

The two filtered reference queries, ambit juris and poblacions, share one shape. Each selects everything from a view and adds an equality condition for each key and value pair at the same index. I'll write a small `filtre` helper that starts from "WHERE TRUE" so every condition can be appended with `and`, then returns `maps(...)`. The test expects that `{ID_AMBIT=1, NOM=null}` yields both rows with ambit 1. That works only if `and` skips null values, which is probably what it does already. I should confirm that before relying on it. If `keys` is null, the loop never runs, so a null filter returns the whole view. Column names are concatenated into the SQL, while values are bound as parameters.

Many of the other lookups are a single fixed statement: a unit by id and application, its description, or a property value. Writing a Java method for each would just repeat boilerplate. Instead, I'll leave those as abstract methods of the local interface and make the class abstract and an `InvocationHandler`. `invoke` looks up the method name in a `ServeisGCO2EJBLocal` resource bundle, splits the text on ";" and runs each statement. It binds argument i to parameter i+1, turning collections into arrays. I still need to check how the container or deployment routes those abstract calls into `invoke`, and that the properties file sits on the classpath under that bundle name.

The result is mapped from the method's return type. `List` gives the rows as maps. An array type gives the first column as a typed array. A type whose name starts with "java.", or a primitive, gives a scalar. Anything else is treated as a model bean via `BeanHandler` with the generous row processor, so underscored columns map onto properties. `BeanHandler` and `ScalarHandler` both yield null on an empty result, which the callers want.

There are edge cases. With several statements, the answer is the result set of the last statement that produced one, and the others only run for their side effects. If a statement declares more placeholders than the method has arguments, indexing fails, so the properties file must stay consistent with the signatures. A method with a primitive return and no matching row would probably fail when unboxing null, so the bundle should only back such methods with queries that always return a row. `invoke` opens its own connection from `ds` inside `sql(...)` rather than using the runner, so it still goes through the same error wrapping.

The import tidy-up uses wildcards for `java.sql`, `java.util`, `javax.ejb` and dbutils. Both `java.sql` and `java.util` export `Date`, so the explicit `java.util.Date` import has to stay to keep that name unambiguous.

The test should look up the local home and seed the views. It should then pin down:
- a single-key ambit filter returns the right description;
- a null filter returns all rows;
- a filter with a null value is ignored;
- the unit bean maps its code, and a missing unit gives null;
- the description comes back as a scalar string;
- a property returns its value, and a missing property gives null.